The fund log screen listens to refresh and load-more signals on its view model's load state under names that no longer match the load-state object's fields after a project-wide renaming. Point the screen at the current header and footer signals so the pull-to-refresh and load-more animations stop when loading ends.

FundLogFragment enables both refresh and load-more on its refreshLayout. It then adds property-change callbacks to viewModel.loadState.finishRefreshing and viewModel.loadState.finishLoadMore. Those callbacks call finishRefreshing() and finishLoadmore() on the layout. Across the project the load-state and flag objects are being renamed to say what the fields mean. Other fragments are moving to names like firstPageLoading, loadingMore and hasMore. The load state used here probably now exposes headerState and footerState instead. If so, the old names would no longer resolve.

The fix is only to repoint the two subscriptions. The header signal stops the refresh animation and the footer signal stops load-more, and the callback bodies stay as they are. I could add an adapter that keeps the old names, but that would hide the new meaning. Other fragments are being moved to the new names directly. A test should trigger each observable and check that the matching finish method on the layout runs, and that the other one does not.